Screens that show a record's recognition cannot cleanly attach to or detach from the recognition controller. There is also no way for them to withdraw a record from the recognition queue, or to cancel one whose recognition is running. Callers need to register or clear the view that receives results, and to queue or unqueue a record. They also need to end a running recognition so the queue moves on to the next record instead of stalling.

RecognizeController is a singleton. It keeps a recognizeView field, a recordQueue of file ids checked by isInQueue, and a recognizeThread that runs one RecognizeTask at a time. Nothing outside can set or clear recognizeView, so a screen that goes away has no way to detach, and a stale view could keep receiving callbacks. I'm adding setListener and getListener, where null detaches. I'm also adding a setLastFileId slot so the controller remembers which record the departing screen showed.

For queue control, setRecognizing(info, true) just delegates to the existing startRecognize(info, true) as a manual request. The false case is the subtle one. If the record is the current task's record_id and the task isn't finished, I leave it alone rather than yanking it from the queue under a running task. Otherwise I remove it. Actually stopping a running record is a deliberate, separate act: cancelRecognize checks the same running condition and calls recognizeThread.stopTask(824014), so the task ends as done and the thread probably continues with the next record. For a record that isn't running, it just removes the id. A null fileId falls through to the remove path. A null info in setRecognizing returns early.

Tests should pin down several behaviours. Unqueuing a waiting record drops it from isInQueue. Unqueuing the running record keeps it. Cancelling the running record ends it with 824014, and the next queued record then starts. It's still worth checking how stopTask handles that code.